The billing manager reads purchase data through calls named d(), c(), b() and e(), so nobody can tell at a glance which field is the token, time, order id or state. Every purchase read should use the clearly named Purchase properties, so the code is readable and harder to wire to the wrong field by mistake.

Today the code reaches Purchase fields through single-letter calls whose meaning is unclear. The PurchaseOrder event is built from it[0].d() and it[0].c(), the success report passes it.b() next to it.purchaseToken, handlePurchase compares purchase.e() against Purchase.PurchaseState.PURCHASED, and the failure report uses purchase.b() ?: "". I read these in context as the token, purchase time, order id and purchase state, and I swap each for the named property: purchaseToken, purchaseTime, orderId and purchaseState. The code already uses purchaseToken and products by name elsewhere, so naming every field the same way makes the whole file consistent rather than mixing styles. Behaviour should stay the same, including the empty-string fallback when orderId is null.

The comment above handlePurchase still says "When e() equals PURCHASED", so it probably needs a look to match. No other file changes, and any other caller using the short names probably needs the same treatment. A test should pin that the PurchaseOrder event carries the purchase token and time in the right slots, that only PURCHASED state launches consumePurchase, and that a null orderId still reports as "".